The refraction statics code reaches the open project through several separate entry points. Dialogs and panels each pick one of them: some go through the module's session, some through the project singleton, and some through a separate picking service. The goal is a single, consistent way to get at the open project's trace data and state. That way the column export dialog and its siblings all see the same project, and there is one place to maintain.

Today the column export dialog gets the trace table through RefractionModule.getSession().getTraceData(). It does this three times, once when it fills the column combo with table.columns() and twice more when OK is pressed. On OK it calls exportColumn with overwrite set to false. Other dialogs reach the same project through RefractionProject.instance() or PickingService. That scatter is the problem. The project's folder, database, trace table and session settings are being consolidated into one class, RefractionContext, reached through getInstance(). Every caller needs to move to it, so this dialog's access to the project must come from there too.

This dialog's edit is mechanical. I swap the import and replace each getSession() chain with RefractionContext.getInstance(). getTraceData() and traceTable() keep their names, so nothing else here moves. The OK handler has a bare traceTable() call whose result is discarded. I keep it as is rather than change behaviour in a rename pass. ColumnCombineDialog and RefractionPanel need the same treatment. Whatever still imports RefractionModule probably needs a look too. A test should open the dialog against a loaded context, check that the combo lists the table's columns, and confirm that OK exports the chosen column without overwriting.